The address list adapter starts the edit screen with a bare request code of 2000, and the activity's result handling has to match that same number. Magic numbers like this, and bare "index" strings elsewhere, are easy to get out of sync. The code should use shared named values instead.

Right now the adapter's edit action fills an intent with the receiver's name, phone number and address. It then calls mActivity.startActivityForResult with the literal 2000. The comment says this number is how the activity recognises a return from the edit screen. So the adapter and the activity each hold their own copy of the value, and nothing links the two. If someone edits one side, editing silently stops refreshing the list. I plan to reference a constant, REQUEST_CODE_FOR_EDIT, on AddressManagementActivity. That puts the value in one place, the receiver that owns it. A private constant in the adapter would still leave two copies. I'll update the comment to name the constant. editOne stays set as before.

The same cleanup runs through other files: bare "index" keys and a literal 4 for View.INVISIBLE become named references. The activity needs the constant declared, probably with the value 2000, and its result check should compare against it. A test should confirm that an edit still triggers the activity's result branch.